Several logging guards pass bare integers such as 3 to Log.isLoggable, and one needs a comment just to say that 3 means DEBUG. Readers have to remember Android's numeric log levels. The checks should state their level by name so the intent is obvious, with behaviour unchanged.

In WrappedDelegate, the uncaught-exception handler for CrashController checks Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. It carries a comment explaining that level 3 is DEBUG. The measurement path also calls Log.isLoggable(logger.getLogTag(), 3) after MeasurementRuntime.checkInitialized when runtime.customTag is empty. The magic number is the only problem. The behaviour is fine, but the number is hard to read and easy to mismatch with the Log.d or Log.e call it guards.

I'll replace 3 with Log.DEBUG, which has the same value, so the result is identical. That also lets me drop the explanatory comment, since the constant says it. A private constant or a helper method would just add indirection over something the Android API already names. The same cleanup applies elsewhere: the PlayCore dialog listener's 6 becomes Log.ERROR, and other files probably need a sweep for leftover numeric levels. Tests shouldn't see any difference. At most, a check that debug logging still follows the isLoggable result.